The Robolectric launch test's view-tree dump isn't enough to debug the app starting up. It prints each view's class, id and text, but not its size or how many items a list holds, and app log output never appears. This makes it hard to tell an empty or zero-sized screen from a working one. We want that detail in the dump, plus a way to see the app's logs when needed.

Right now `launch()` starts `MainActivity` through `AppRunner`, idles for up to 3000 ms, then walks the decor view recursively. For each view, `print` writes the indent, simple class name, resource id and TextView text. That doesn't tell me if a view was laid out or if a list adapter holds any data. Those are exactly the questions after moving `SplashActivity` onto `BaseActivity` with its own layout. So I'll add width×height to every line. For any `AdapterView` with a non-null adapter, I'll add the adapter's item count. The null check matters because a bare ListView has no adapter yet.

For logs, I'll route Robolectric's `ShadowLog.stream` to stdout. I'll do it only when the `launch.log` system property is true, so normal runs stay quiet. A flag is better than always logging, because app logging can be noisy. The test has no assertions, so there is nothing new to pin down. The output should just show sensible non-zero sizes and item counts.